The auth chat screen's view model no longer fits the rest of the app and should be brought back in line. Several of its LiveData fields declare payload types that probably don't match what the client repository returns for confirming a code, editing a profile and looking up the current client. It still uses the older static switchMap helper. Its register and resend calls depend on a version value that probably can't be resolved in this build. These fields should carry the types callers actually receive, and the version flag should come from a source the app can use, so the screen compiles and observers get correctly typed data.

Today `confirmResponse`, `editResponse` and `clientResponse` are all declared as carrying `Resource<AuthResponse>`. `LoginResponse` is already imported but never used in those declarations, which suggests the confirm call really yields a login response. The client lookup and the profile edit probably deal in a `Client`. So I will type `confirmResponse` as `Resource<LoginResponse>` and both `editResponse` and `clientResponse` as `Resource<Client>`. I still need to check that `clientRepository.getClient` returns `LiveData<Resource<Client>>`, because otherwise the switchMap won't type-check. I also need to check every observer of these fields in the fragment, since their lambdas will now receive different payload types.

For `clientResponse` I'll switch from `Transformations.switchMap` to the `switchMap` extension on `authTokenLiveData`. Other view models in the app, such as the article and set detail ones, already use the extension form, so this keeps the code uniform and moves off the static helper. The behaviour in the doc comment stays as it is: each new token starts a fresh `getClient` lookup and drops the previous one.

The version flag is the awkward part. Both `register` and `resendCode` compute `maxApiVersion` by comparing `VersionInfo.versionCode` from the `versioning` package against 10200000, and that class is probably not available. The closest value to hand is `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE`. It is a compile-time constant from the Play services library, so I'll use it with the same strict greater-than check and the same threshold. This assumes the Play services base artifact is already a dependency, which I still need to confirm.

The null-session path in resend stays untouched: nothing is launched, and `resendResponse` keeps its earlier value. A test should pin down these points:
- Posting two tokens in a row leaves `clientResponse` reflecting only the second lookup.
- Confirm and edit post the newly typed payloads.
- Resend with a null session leaves `resendResponse` unchanged.
- The repository receives the same boolean flag in both register and resend.